Several wrapper methods on IMServiceTools have names that don't match the service call each one makes. updateParticipants actually invites, and addParticipants actually cancels an invitation. pauseGroup requests group history, and resumeGroup downloads group info. inviteUser sets the group owner, and updateGroupType applies power. getSession and clearSession only fetch and cache group details.

Callers in the participant fragments, the participant dialog and the conference presenter read as if they do something other than what happens. This has already made the code hard to reason about. Each wrapper and the cache docs should be named for what it actually does, with no change in behaviour.

Right now each wrapper in IMServiceTools is a one-liner that forwards to `service!!` with its arguments unchanged, but the outer names disagree with the inner calls. addParticipants calls cancelParticipants. updateParticipants calls inviteParticipants. pauseGroup calls requestGroupHistory and resumeGroup calls downloadGroupInfo. inviteUser calls setGroupOwner and updateGroupType calls applyPower. getSession keeps the first SolveToDetails it gets from service.getGroupDetails in cachedSession, and returns that cached value whatever cId and gId later calls pass, until clearSession nulls it. The kdoc talks about "conversations", but nothing here creates one. These are just group details.

The fix is to rename each wrapper after the service method it forwards to. I could pick new descriptive names, but reusing the service's own names removes any guesswork: inviteParticipants, cancelParticipants, requestGroupHistory, downloadGroupInfo, setGroupOwner and applyPower. getSession becomes getGroupDetails, and clearSession becomes clearGroupDetailsCache, so the name says it only drops the cache. The backing field becomes cachedGroupDetails, and the kdoc gets rewritten to describe fetching details instead of creating conversations. I'm deliberately keeping the bodies and caching semantics as they are, including the quirk that later ids are ignored. This is a naming cleanup, not a behaviour change. The default `passcode = ""` on setGroupOwner stays too.

Callers need the same renames. ParNotJoinedFragment uses the old cancel and invite names. In that fragment, the call under the CANCEL_CALL event turns out to be the cancel path, which confirms addParticipants was misnamed. ParDialog uses the invite path. ParGuestFragment's regain-host action calls inviteUser with "CREATOR", so that becomes setGroupOwner. ConferencePresenter calls clearSession in the 4109 handler, the group-info-downloaded handler and two teardown paths, and calls resumeGroup in two places. getGroupInfo wraps getSession, and its comment about cid-before-gid argument order should name the new method. I still need to search the project for anything else that uses pauseGroup or updateGroupType, since those have no callers in the files I'm touching. Java callers that go through getInstance need checking as well.

No behaviour changes, so a compile across the project is the main check. Beyond that, a test with a fake service should pin down that each renamed wrapper forwards to the matching service method with the same arguments. Above all, cancelParticipants must hit the cancel call and inviteParticipants the invite call. It should also confirm that getGroupDetails caches the first result across different ids, and fetches again after clearGroupDetailsCache.